The hand-selection code in LandlordGame, and the screen code that draws the hand, keep a card's selected state in a field called `width`. That name says nothing about selection and makes the up/down marking logic hard to read. The selection state should have a name that says what it means, with behaviour left exactly as it is: 0 is unselected, 1 is selected.

In phase 4, pressing up on the card under `MahjongAi.cardCursor` sets its `width` from 0 to 1. If that card is already 1, every card in `game.players[0]` gets 1. Down does the reverse with 0. The drawing code in GameScreen2 reads the same field. A card with 1 is drawn 2 px higher than one with 0, and any other value is not drawn. So the field never holds a size. It is a selection flag, and calling it `width` invites someone to use it as a dimension. I'm renaming it to `marked` on the card item type and updating every reader and writer. I'm not switching to a boolean, because the renderer treats values other than 0 and 1 as "don't draw". Changing the type could change that behaviour, and this task is only a rename.

The rename must cover the card class itself and every place that assigns or compares the field. That includes dealing or reset code, which probably sets it to 0 and needs a search. The old comments that say "width 1" get the new wording. I'm also fixing a nearby comment in GameScreen2 to say "face index". A test should pin down the up/down sequences: a single card goes 0→1, a second up marks the whole hand, and down mirrors both steps. It should also check the 2 px vertical offset when drawing.